Circle posts can be video posts, with type 4 meaning video, but the post content model only holds text, images and audio clips. The video itself is lost, and only its cover, stored as the first image, survives. Circle video posts need to keep their video clip, both when the server data is read and when a post is handed between screens, so that the video can be shown and played.

BodyBean currently stores text, a list of image Resources, a list of audio Resources, a translation and a type int. It implements Parcelable, writing those fields in a fixed order and reading them back in the same order. The type comment already lists 4 as video, but no field holds the clip, so a video post arrives with only its cover image. I'll add a List<Resource> videos alongside images and audios, with a getter and setter, on the assumption that the field name matches what the server sends. The cover stays as the first image, and I'll note that on the field.

For the Parcel, I'll append videos after type in both writeToParcel and the Parcel constructor. Appending keeps the existing order intact, and a mismatch between write and read order would corrupt every field after it. createTypedArrayList and writeTypedList handle a null list, so non-video posts still round-trip. A test should parcel a BodyBean with text, images, audios, translation, type 4 and a video, read it back, and check every field. It should also cover a body with null videos. The circle feed and detail views still need a look so they actually show the video.